Texture lookups throughout the actors pass bare numbers like 1, 3, 4 and 5 to pick an atlas. A reader cannot tell which atlas a number means, and a wrong number goes unnoticed. Each lookup should name its atlas so the code is clear and mistakes stand out.

In PatientActor, the health and stop overlays are loaded with ResourcesAll.getTextureRegion(..., 1). The animated patient body is loaded with getTextureRegion(textureName, 4)!!, whose result feeds SpriteAnimation. Nothing at the call site tells me that 1 is the icons atlas and 4 is the people ("mans") atlas. Other actors have the same problem: buttons use 3, hospital graphics use 2 and the stand images use 5. I want named constants on ResourcesAll, such as ATLAS_ICONS and ATLAS_MANS, to replace every bare index. Their values must equal today's numbers, so this is a rename and behaviour does not change.

The other approach the code suggests, a separate getter per atlas, would mean touching the signature of every caller. I would rather keep the existing getTextureRegion and only name its second argument. While I am at it, I will swap the numeric string IDs passed to game.getString for StringHelper names. No lookup is added or removed, and the !! assertions stay as they are. I can still check that each constant's value matches the number it replaces.